On the checkout panel, a card payment row never names the card type. It shows "Card", the amount and the last digits, but not, say, "Mastercard". The row should name the card type the way the location's integrated payment methods describe it, placed before the last digits. That way staff can tell at a glance which card was used.

Today EntryContent hands PaymentView a lookup for the card type that always answers null, and the row treats null as no card type, so every card payment is shown without one. The comment above the class says this lookup had no source among the panel's slots. PosViewUtils.findPaymentMethod already maps a card code to the description of the location's integrated payment method of that type. Since PaymentView expects a Function1 of the card code, a function reference to it fits directly. That lets me drop the NoCardType object, and I don't need to add another slot to the panel or fit the five-argument reward request into the role. The reward request stays kept as given. I'll rewrite the class comment to say where the lookup comes from now.

One edge case: a card code that matches no payment method at the location. I expect findPaymentMethod to answer null then, which keeps today's no-card-type display, but I still need to check that. The Adyen terminal test should then expect "Mastercard" and " - 5454" after "Payments", along with "Card" and "$22.60". That pins down the lookup, but not the text's position before the last digits.